Asking for the justifications of a characteristic value that is not currently set fails instead of returning an answer. Today, when the exact value fact is missing, the value facts are scanned and a cast or comparison goes wrong. Callers that query justifications for arbitrary values need a plain "no fact found" result with no error.

In KboCommandHelper, the value fact is found with ddb_find_fact for the cstic, the C_VAL facet and the SCE value. When that returns null, the code scans every value fact of the cstic, for any cstic type. It casts each binding to ddbc_p_inst, which is probably not valid for a plain value such as "ABC". It also never uses that binding: it takes the orchestrated instance of the cstic's own instance and compares its first shared ddbc instance with the SCE value. So asking about "XYZ" while "ABC" is set probably throws, or at best gives a meaningless match.

I'll limit the fallback scan to ADT cstics, where values are instances. For those, I'll cast the binding to ddbc_inst, get its orchestrated instance via ddbx_get_orch_inst, skip it when that is null, and compare its first shared ddbc instance with the SCE value. The ddbc_p_inst import then goes. In the test, I set "ABC" on RF_ADDED_PRDS_MA, request justifications for "XYZ", and assert that the result is non-null and nothing throws.